The asset account screen calls the shared user-state checks (login state, account limit, asset password) with argument names that those helpers do not declare, such as unLogin, bindSecurity, closeAccount, authAssetPassword, prohibitOperation, logined, hasPass and noBindPass. It also passes the fragment into the open-account and security-binding dialog helpers. Transfer, withdrawal, deposit, coin transfer and the balance/profit tap all depend on these checks. Each should run its action only when the user's state allows it. Otherwise it should route to sign-in, account opening, security binding or the "operation forbidden" toast, as before.

The helpers declare their callbacks as login, foo, openAccount, bindSecurityAuthentic and, for checkAccountLimit, limitBlock. The fragment's five call sites use a different naming scheme that matches none of them, so these calls cannot resolve. The intent in each place is still plain. In toTransferInternal, "bindSecurity" is really the success action transferInternal. In fetchCoin it is toAddCoin. "authAssetPassword" and "noBindPass" lead to the security-binding dialog, "closeAccount" to the open-account dialog, and "prohibitOperation" to the forbidden toast. I map each one onto the declared names by meaning, not by its old label. foo is the pass-through action, login is the sign-in route, and so on. Getting that mapping backwards would quietly start a transfer for a user who has no asset password.

I could instead add aliasing overloads to the helpers so both naming schemes compile. That would leave two vocabularies for the same checks across the app. Other screens such as ExportCoinActivity, AddWithdrawMoneyAddressActivity and FiatOrderListFragment are moving to the same login/foo/openAccount/bindSecurityAuthentic/limitBlock names, so I align this fragment with them. The helpers are also dropping their leading onDoFinally parameter, which makes login the first parameter and lets callers rely on that order. Every call here uses named arguments anyway, so that change does not affect this file beyond the names.

The dialog calls need adjusting too. openAccountDialog and bindSecurityAuthentic are now called with no fragment argument, as the other screens call them. signin keeps taking this@AssetAccountFragment. I still need to check that the no-argument forms resolve from a Fragment receiver and act on this fragment's context. checkLoginState has two overloads. transferCoin supplies only login and foo, and balanceProfitClick also supplies openAccount, so each must pick the intended overload. The deposit path in addCoin deliberately uses checkAssetPassword rather than the full limit check, and the comment in fetchCoin says so. I keep that split.

Further screens change as well, so I also need to search for any remaining callers that use the old argument names. Beyond a clean build, a useful test drives each call site through each user state: logged out, account not opened, no security binding, and limited. For each state it asserts which callback fires. In particular, transfer and withdrawal must reach their action only when every check passes, and the limited state must show tips_otc_operation_forbid.